The flash-sale list's once-a-second countdown never stops. Once started, it keeps posting itself for as long as the handler lives, even after the screen that owns the list is closed. That wastes work and keeps the adapter and its context alive. The ticking should stop when the screen is finishing.

Today the adapter's `handler` calls `run()` on every message and then unconditionally posts message 1002 again with a 1000 ms delay. The loop only ends if someone removes the message from outside. When the activity goes away, the anonymous Handler keeps the adapter alive, and with it `mContext`, and the timer keeps ticking on a dead screen.

The simplest fix is to check the owning screen before re-posting. I cast `mContext` to `Activity` and only schedule the next 1002 when `isFinishing()` is false. I'm not adding `removeMessages` calls from lifecycle callbacks, because that would require changes in the activity, and this keeps the fix inside the adapter.

There are caveats. The cast assumes the adapter is always built with an Activity context; I should check every constructor call site, since an application context would throw. One more tick may still run after finishing starts, because the check happens after `run()`. I'm updating the handler's comment to match.

A test should pin down that no new 1002 is queued once the activity is finishing, and that the loop keeps ticking otherwise.